The terms-consent dialog code in the SDK's terms package uses numbered, placeholder-style names. AlertDialog2 and DialogType2 say nothing about what they are, and names like param1, param2, agreeListener2 and abc are no clearer. Maintainers reading or extending the consent flow should be able to tell from the names alone what each piece is for. The rename must leave behaviour exactly as it is.

Right now AlertController builds the dialog's content view in code. It keeps a reference to its owning AlertDialog2 and an alertType of DialogType2. When alertType is null it falls back to the Alert value before requesting FEATURE_NO_TITLE. On key events it switches on the key code. The constructor's dialog parameter is called app, which is misleading, since it is the dialog and not an application. I want to rename the dialog class to TermsAlertDialog and the enum to DialogType, because they are specific to the terms flow. The trailing 2 reads as a leftover, but I won't guess why it is there. Inside the controller I'll rename app to dialog so the field assignment and the DialogHandler construction read naturally.

This is purely a rename, so no logic should move. The null-default to Alert and the key handling stay as they are. The rename has to ripple through AlertDialogBuilder's build and show return types and setAlertType, through AlertParams.alertType, and through the two terms handlers that hold the dialog and pass TermsAggreement. I'm leaving that enum constant's misspelling alone to keep this change narrow. While in those handlers I'll give the local layout params and constructor arguments descriptive names. Any other references across the project still need a search. There is no new behaviour to test; a compile and a quick run of both consent dialogs showing and dismissing should be enough.